In the filtered store results screen, when loading the next page fails, the page counter stays advanced. The next scroll-to-load then asks for the page after the failed one, and that page never appears in the list. A failed load-more should leave the counter where it was, so a retry fetches the same page again.

Right now the load-more handler increments currentPage before it calls getStoreList. As the existing comment says, nothing undoes that increment when the request fails. Because errorCallBack only calls super.errorCallBack and dismisses the loading dialog, one network error is enough to skip a page for good. Moving the increment into the success path would be a wider reordering, since getStoreList reads currentPage to build the request. It is simpler to keep the current flow and have the error callback step the counter back.

The rollback has to be careful. I capture the page that was requested in a final local, requestedPage. I decrement only if requestedPage is above 1, so a failed refresh of page 1 never drives the counter to 0. I also decrement only if currentPage still equals requestedPage, so a refresh or another request that changed the counter in the meantime is not undone. The comment in the load-more handler needs to describe the new behaviour. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also check that a failed page-1 request leaves the counter at 1.